The SuperCoach screen still loads its BBL player list through the old SportsApi service, while other screens such as fixture details now use SportsApi2. Move the SuperCoach player fetch onto SportsApi2 so sports requests go through one client. Behaviour must stay the same.

SuperCoachViewModel builds a domainSpecific query. It sets the matchId from the config's supercoachEndpoints bblEndpoint and sets the position from findRoundIndex. It then calls SportsApi.getService().getSuperCoachPlayers with a RawResponseCallback. That callback checks that the response was successful and has a non-null body, then casts the body unchecked. The other view models are moving from SportsApi to SportsApi2.getInstance() and using that client's method names, for example listTeamFixturesAndResults, getHeadToHead and listLadderResults. This view model is one of the last callers left on the old service. On SportsApi2 the matching call appears to be getCricketBblAllPlayers, so I swap the import and the call and keep the query and callback as they are.

The risk lies in the unchecked cast. If getCricketBblAllPlayers returns a body of a different list type from getSuperCoachPlayers, the cast only fails later, when the list is used. I need to check that it still delivers SuperCoachPlayer items and honours the same matchId and position fields. A test should pin down that a successful response posts the player list to the LiveData, and that an unsuccessful or empty response does not.